On a phone whose language is not English, opening an order's items from the day sheet or from Ready to Dispatch crashes. The order date text uses English month names. Both item screens should open normally and show their values whatever language the device uses.

In ItemListActivity the order date text is cut down to dayOfMonth and parsed with new SimpleDateFormat("MMM dd yyyy"), which takes the device's default locale. Under a Russian locale an English month abbreviation does not parse. The ParseException is caught, currentDate stays null, and dateFormat.format(currentDate) then throws a NullPointerException, so the screen never opens. DaySheetItemListActivity.formatOrderDate has the same pattern and the same failure, so it needs the same fix.

The source text is always English, so I pin the parser to Locale.ENGLISH rather than changing the device locale or rewriting the parsing. I also guard the null case: if parsing still fails, I keep the original text (orderDate, or toFormatDate in the other screen) instead of crashing. The output format "dd-MM-yyyy" is all digits, so it can keep the default locale. I update the formatOrderDate doc comment to match. A test should switch the default locale to ru-RU after the lists load, open both item screens, and check that the picked values show.